When a work is saved to the draft box from the save sheet, the sheet's "saving" state is never cleared before it closes. This happens because the save completion looks up the popup under the wrong tag. A later back press on the sheet can still behave as though a save were in progress. The sheet should be told the save is done, and it should close cleanly.

In SavePage's draft-save completion, the handler looks up the pop page by SavePage.class.getSimpleName(). It then calls clearSaving() only if the result is a SaveBtnsPage. The save sheet is registered under SaveBtnsPage's tag, so the lookup probably never matches it, and clearSaving() is skipped. The sheet then closes with its saving flag still set. The fix is to look the page up by SaveBtnsPage.class.getSimpleName(). The instanceof guard stays, and closePopPages() and openDraftList() run as before.

The existing test in H5AddPageTest only waits for TempDraftBox to disappear. That does not show whether the sheet was notified. I'll keep a reference to the SaveBtnsPage returned by saveSheet and click draftLayout. Then I'll idle until no pop page with SaveBtnsPage's tag remains, which is the real end of the save flow. Finally I'll assert that sheet.onBack() returns false. This relies on onBack() reporting whether it consumes the back press while saving, which I should confirm. The existing checks on work.json and d2.txt stay.